The live center screen no longer fits the rest of the app. Navigation callbacks elsewhere now pass plain string ids instead of model objects, and the shared bottom-navigation and ripple APIs have changed, yet this screen still hands a whole LiveCenterItem to its video-click callback, calls the bottom navigation with outdated argument names, and uses the deprecated rememberRipple. The screen should compile and behave as before against the current APIs, with video clicks reported by id, so that callers can navigate the same way as everywhere else.

Today LiveCenter takes onVideoClick typed as a function of LiveCenterItem, and that is the only reason it imports the slice's LiveCenterItem. Related screens are moving their click callbacks to strings. MediaCenterFull's onOnDemandClick now takes a String, and SliceContent's onVideoClick and onOnDemandClick do too. So LiveCenter should follow and report a String. Changing the parameter type means every place that invokes onVideoClick inside this file has to pass an id rather than the item. I still need to check which field of LiveCenterItem holds the id and confirm that callers, probably the nav host, route on that id.

BottomNavigation's parameters are now named differently. The list of LiveCenterNavItem values goes under navItems and the highlighted entry under item. The selection rule itself stays the same. It shows currentNavItem.value only when the sheet's targetValue is Expanded, otherwise null, so the highlight still follows the sheet while it animates. Only the call-site names change.

For the play/pause button I am replacing rememberRipple with the newer ripple API from the material package, keeping the black color and the remembered MutableInteractionSource. MediaCenterFull is making the same swap, so the two screens stay consistent. I considered keeping rememberRipple, but it is deprecated and the sibling screen is already moving off it. A test should pin down that tapping a video in the live center calls onVideoClick with the expected id string. It should also check that the schedule/info nav highlight appears only when the sheet is heading to Expanded, and is null otherwise.